Several places in the code still type coroutine scopes with a project-local scope type that has to be called as a method to get at the context. Scopes should be typed as the standard kotlinx.coroutines CoroutineScope throughout, so that casts, fields and context lookups use the library interface consistently and stay interchangeable with the scopes other code already passes around.

In LoadAction the scope type is imported from cf as CoroutineScope. Its context is read by calling coroutineContext() in three places: the isActive check before each receive in the event loop, the TransactionElement lookup that throws if no element is present, and the ensureActive call before each queue item is drained. The other files in this change are moving from cf.y_2 and TaskScope to kotlinx.coroutines.CoroutineScope. So if LoadAction keeps the old type, its casts of extra and queue.scope no longer match the type that callers hold.

My fix is to swap the import for the kotlinx one and read the context through the coroutineContext property instead of calling a method. I am keeping the cf imports for FlowUtils and Job, since those are separate. The meaning has to stay the same. Activity is checked only before a receive, so an event already received is still handled after cancellation. Draining stops between items, never inside a consumer. The missing TransactionElement error keeps its exact message. I still need to check the files not listed here for any other cf.CoroutineScope users, because a mixed cast would fail at runtime, not at compile time. A test should cancel the scope partway through draining and confirm the current consumer finishes. It should also confirm the IllegalStateException is thrown when the context has no TransactionElement.